Tapping "Scan a document" in the contact ticket form's upload sheet does not work: the scanned PDF never reaches the ticket. It should, in every practice's form, including the immigration team's, so people can photograph a letter instead of hunting for a file. The scanned PDF should be attached and sent like a picked one, at its full size, and each ticket should carry the engagement of the practice it was opened from. The tests cover the tax team's picked PDF and picked image, but nothing covers the scan path or the immigration form, so this could break again without anyone noticing.

In `ContactTicketFragment`, `scannerLauncher` is an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`, and its callback hands the result to `onScannerResult`. The ML Kit document scanner does not give back a plain `Intent` to start. It gives back an `IntentSender`, and that has to be launched as an `IntentSenderRequest` through `StartIntentSenderForResult`. With the current contract, the scan row probably never starts the scanner at all, or at least cannot get a result back. So the fix is to retype the launcher to `ActivityResultLauncher<IntentSenderRequest>` and register it with `StartIntentSenderForResult()`. Any other call site that builds the request for it also needs a look.

I could keep the `Intent` contract and try to pull an intent out of the scanner's start call. That fights the API. The intent-sender contract is the one the scanner is built around. It also gives Robolectric something it can see: `ShadowActivity.getLastIntentSenderRequest()`, so a test can answer it with `callOnActivityResult` and the request code.

The test's `openTicketWith` now takes three things: which practice button to tap, which sheet row to use, and the file. The tax form uses `R.id.secondButton` and the immigration form uses `R.id.fourthButton`. On the contacts tab the fourth button may sit below the screen, so I scroll to it with `requestRectangleOnScreen` before tapping, as a finger would. The helper still asserts that row 1 is titled "Upload file", so row 0 is the scan row.

For row 0, the helper answers the scanner's request with an intent that carries `GmsDocumentScanningResult.EXTRA_PDF` set to a file URI. That is the shape the scanner result parser reads. For row 1 it keeps the `FileProvider` URI answer through `getNextStartedActivityForResult`. I add a short idle after the row tap so the launch has happened before I look for the request.

The flow of going to page two, typing, submitting and waiting for success was written out once for the image ticket. Now there are three tickets, so I move it into a `send` helper. The helper taps Done and returns the ticket's file cabinet entry. It also asserts that `idleUntil` actually reached the success state, where before the image ticket's flow only idled and then checked. A timeout will then fail at the wait instead of at a later, more confusing assertion.

The test should pin down four things. First, the tax ticket carries engagement "501" and the immigration ticket carries "502", so each form sends its own practice's engagement. This probably depends on changes outside this file that still need a look. Second, the scanned PDF is sent with a `fileSize` equal to the source file's length, so nothing is re-encoded or cut short. Third, the scanned ticket is found by its own message, so a second form only acts on its own ticket. Fourth, the picked image, now the third ticket, still goes as type "pdf".